The JSON loading in WidgetSettings, and similar spots elsewhere in the codebase, is cluttered with throwaway temporaries. A value is stored in a one-use local, often declared `var` though it is never reassigned, and then assigned or returned on the next line. The aim is to inline these, making the code easier to read with no change in behaviour.

In the settings load, each optional key follows the same shape. It checks `json.containsKey`, reads through a JsonUtils getter with a default, puts the result in a `var tmp`, then copies `tmp` into the property. This happens for backgroundAlpha, iconSet, showControls and roundedCorners. The temporary adds nothing. It is a mutable local that is never mutated, and it breaks the flow from reading a key to setting the property. The fix is to assign the getter result straight to the property. I keep the `containsKey` guards, the default values, the `checkNotNull` on iconSet, and the reset of backgroundAlpha to 0.4f before the check, so a missing key behaves exactly as it does now. roundedCorners stays inside the "widget" branch, before `changeNotifier.dispatch()`.

The same cleanup applies to other files, such as one-line returns in CategoryViewItem and LocationInfo, and to chaining calls onto `checkNotNull` in GrandpaWell and WallpaperController. Order of evaluation stays the same in each case. The existing load tests with present and absent keys should give identical results. It would be worth pinning down that an absent backgroundAlpha still yields 0.4f.